The Face constructor that builds a public Face from the internal zzmc face object reads every field through accessors with unclear names such as OooOOOo, zza, Oooo0o0 and OooOoo0. It is impossible to tell from reading which value is the bounding box, which is an Euler angle, or which is an eye-open probability. That makes the mapping hard to review and easy to get wrong. The constructor should read clearly, with each accessor saying what it returns, and the resulting Face must stay exactly the same.

Today the constructor copies the bounding box, the tracking id, the landmarks, the contours, three Euler angles and three probabilities out of a zzmc. Each value comes from a method whose name says nothing about it. Landmarks (zzmi) and contours (zzly) have the same problem: zza gives the type, and OooOOOo gives the position or the point list. The logic is simple. Only types that pass isLandmarkTypeValid or isContourTypeValid are kept, the contour point list is stored without a copy, and only the Z angle is negated. But a reviewer cannot check that eulerX really gets the X angle, or that the left and right eye probabilities are not swapped.

I want descriptive accessors on zzmc, zzmi and zzly: getBoundingBox, getTrackingId, getLandmarks, getContours, getType, getPosition, getPoints, getEulerX/Y/Z and the three probability getters. The constructor then uses those names. I rename the methods themselves rather than adding comments next to the calls, because every other caller probably benefits too. Those callers and the definitions in the internal classes still need a look and must be updated together with this file. Otherwise it will not compile.

Behaviour must not move. The validity filters, the uncopied contour list and the sign flip on eulerZ all stay. A test should build a zzmc with distinct values for every field, including an invalid landmark type and an invalid contour type. It should then assert that each Face getter returns the matching value, with eulerZ negated, and that the invalid entries are dropped.